The properties on ZapActionHandler have names that say the wrong thing. The LiveSubscriber is called `context`, the PaymentLedger is `budgetStore`, the ConfigProvider is `ruleSet`, the CoroutineScope is `dispatcher`, and the RetryPolicy is `reactionSink`. The other collaborators have the same problem. Anyone reading the engine or its tests has to look up each type to learn what a property is for. The handler's properties should be named after the collaborators they hold. The tests and the settings code that reach into a running bot should use those clear names too.

Today ZapActionHandler takes its collaborators under names that do not match their types. A LiveSubscriber is `context` and a LedgerView is `sourceContext`. A Reactor is `actionClient`, a ZapGateway is `budgetGateway`, and a PaymentLedger is `budgetStore`. A ConfigProvider is `ruleSet`, a CoroutineScope is `dispatcher`, and a RetryPolicy is `reactionSink`. Inside handleRequest this makes calls like `budgetStore.append` and `actionClient.react` harder to follow than they should be. The tests inherit the confusion: ZapFlowTest subscribes through `engine.context` and checks ledger entries through `engine.budgetStore`.

I'm going to rename the constructor properties to subscriber, ledgerView, reactor, gateway, ledger, config, scope and log, and leave their types alone. An alternative would be a wrapper or typealiases that keep the old names working, but the handler is small and all its callers live in this project. A plain rename is cleaner and leaves nothing stale behind. The RetryPolicy becomes `log`. I keep the type as it is, so behaviour does not change.

Every reference has to follow the rename. That covers handleRequest and the skip-decision code that reads `sourceContext.clock`. It also covers ZapFlowTest's subscribe call, its `pool.fetchEvents` lookup and its ledger assertions. ZapActionHandlerTest sets `ruleSet.latest` and needs updating, and so does applyToRunningBot, which writes `BotController.engine?.ruleSet?.latest`. Nothing about the logic changes, so the existing assertions stay as they are: "REACT PLANNED", "ZAP PLANNED", "ZAP PAID" on success and "REACT PLANNED", "ZAP FAILED" on an amount mismatch. If they still pass through the new names, the rename is complete.